Robolectric test classes each reset the app's leftover static state (Configs.HOST and the singleton instances) in their own way, and some do it only partly: for example, the settings test clears HttpWorker but not the image worker or caches. Every test should start from the same clean state, and this reset should live in one place.

SettingActivityTest's @Before sets Configs.HOST and uses ReflectionHelpers to null only HttpWorker._instance. The ImageWorker instance and the ImageCache and ObjectRetainFragment retained-fragment fields are left over from the previous test's application. HomeActivityTest has a fuller package-private resetStatics. SceneryScreensTest repeats it with raw java.lang.reflect.Field. ARActivityTest, GameActivitiesTest and PersonalCenterActivityTest each inline their own version. A singleton that still holds a stale context can make a screen behave differently depending on test order.

I'm moving the full reset into a public static method on AppTestSupport. The settings test already imports that helper for its waiting, so it's the natural home. A JUnit rule or a base class would also work, but both are heavier than one call in each @Before. In this file, I call it in place of the two lines and drop the imports that are no longer used. ARActivityTest still clears LocationWorker and RotationWorker itself, since only it uses them. SceneryScreensTest used its own HOST constant, so its value needs checking against the fixed host.